The generated Dagger factory for GetRideSettingsDataStoreUseCaseImpl refers to its types through packages that do not resolve: a bare `datastore.DataStore`, `inject.Provider` and `factory.Factory`. The class cannot compile against the real libraries. It also no longer matches the use case, whose four constructor parameters should be RxJava3 DataStores of RideSettings.

The factory should use the real Dagger, javax.inject and AndroidX RxJava3 DataStore types. The same fix is needed in the sibling factories with the same problem, so that dependency injection builds and wires the ride-settings stores again.

This factory holds four providers, all of the same type: a provider of a DataStore of RideSettings. It hands them to GetRideSettingsDataStoreUseCaseImpl through `get` and `newInstance`. Every one of those types comes from packages named `datastore`, `inject` and `factory`. I don't expect any of these to exist on the classpath. Dagger's `Factory` lives in `dagger.internal`, `Provider` in `javax.inject`, and the store type the project uses is `androidx.datastore.rxjava3.RxDataStore`. As written, the file cannot compile.

The use case has the same problem. Its constructor and `invoke` return type use a store type named `a_2` from package `i0`, and it is unclear what that refers to. I am retyping that class to `RxDataStore<RideSettings>` as well. The factory's provider and parameter types have to match the use case exactly, so the two must be fixed together. If I change only one of them, the build still breaks on the call into the constructor.

I will do the smallest thing that makes the names resolve. I replace the three imports with the real ones and swap `DataStore` for `RxDataStore` in the fields, the constructor, `create` and `newInstance`. For the rest, I leave the structure alone: the field names, the argument order and the pass-through in `newInstance` stay as they are. I could introduce distinct wrapper types so the compiler would catch swapped stores. But this is a factory class, and its shape should follow what Dagger expects, so I am not redesigning it here. The Javadoc that names the store type gets the new name too, so the documentation stays accurate.

The main edge case is ordering. All four parameters share one type, so nothing in the type system stops a caller from swapping them. The existing comments already state the required order: plain, Oepnv, Inter, Multi. `newInstance` forwards its arguments in the order it receives them, and the constructor assigns each provider to its same-named field. Keeping that order matters, because the use case routes each ModalType to a specific store. A null or unlisted ModalType falls back to the unqualified one. If the order slipped, settings for one modal type would silently be read from another type's store.

This is not isolated. The same unresolved imports appear in other factories, including LocalAuthRepositoryImpl_Factory, LocalTicketsRepositoryImpl_Factory and AddFeatureUseCaseImpl_Factory. Their import names vary (`store.DataStore`, `injection.Provider`, `binding.Factory`, `internal.Factory`). GetLayoutSettingsImpl_Factory uses the same `i0.a_2` name and needs the fully qualified RxDataStore type. Each impl class those factories construct probably needs its own constructor retyped in the same way. I still need to check those, along with the Dagger modules that provide the qualified RxDataStore instances, to confirm their declared types line up.

For tests, the first bar is that the module compiles and Dagger's graph validates. Beyond that, a test should build the factory with four distinct fake RxDataStore instances and call `get()`. It should then check that invoking the use case with Oepnv, Inter, Multi and null returns the instance supplied in the matching position. A similar check should call `newInstance` directly with four distinct stores and confirm the same mapping. That pins down the ordering contract the type system cannot enforce.